A Splitter cannot report its grid: callers such as the divider UI cannot ask how many rows and columns it has, or how tall a row or how wide a column is, without reaching into its layout. Divider creation is also split between the panel and its layout. The splitter should report its grid geometry, and the layout should own the whole grid set-up, dividers included.

Today setGrid checks the range, calls removeAll, passes mContainer, rows and cols to mLayout.setGrid, and then adds the dividers itself through setDividers. That method creates (rows-1)+(cols-1) SplitterDivider children, so a 3x2 grid gets 3 and a 1x1 grid gets none. The layout therefore learns the grid before its dividers exist, and two places have to agree on how many dividers there are. Nothing on the panel exposes the row and column counts or the spans, so anything that needs the geometry has to reach the layout directly.

I will make the layout's setGrid take only rows and cols and add the dividers itself. I will drop setDividers and add four getters that delegate to mLayout: the row count, the column count, the row span and the column span. The layout's setGrid signature and its divider creation still need a look, including how it reaches the panel now that the container is no longer passed in. mContainer is still stored in setGuiContainer, but the comment saying setGrid passes it on becomes wrong and has to go. A test should check that a 3x2 grid still ends up with 3 dividers and a 1x1 grid with none. It should also check that out-of-range sizes leave the children unchanged, and that the new getters return the layout's values after setGrid.